When recommending a friend's card from the friend settings screen, the user can type in the search box to filter the contact list. If they then tap a filtered result, the card is sent to whoever held that position in the full, unfiltered list, not the friend they tapped. The tap should address the friend actually shown in that row, so cards reach the intended person.

In SendCardActivity, onItemClick resolves the tapped friend with list.get(position), meaning it indexes the activity's full backing list. Once the keyword field (cetKeyWordsSendCard) narrows what the adapter shows, positions in the ListView no longer match positions in that list. Typing "赵" and tapping the first row therefore picks whoever was first before filtering. The fix I favour is to ask the AdapterView itself through parent.getItemAtPosition(position). That returns whatever the adapter is currently displaying at that row, so it stays right whether or not a filter is active. I prefer it over keeping a second filtered list in the activity and indexing into that, because a parallel list can drift out of sync with the adapter. One thing still needs a look: the adapter's getItem has to return the Member from its filtered data. If it returns something else, the cast fails.

For the test, in FriendSettingsTest I register two more friends whose names sort apart, one of them 赵敏. I open the recommend picker from SetFriendActivity and wait for the list to reach four rows. Then I type "赵", click row 0, and assert that receiveImUserName on the next intent is zhao's IM user name.